When the start screen's scan finds errors, the user never sees them. The error dialog is built but never shown, and the app jumps straight to the download list. The errors should appear in a dialog first, and its OK should lead to the download list, so problems are not silently hidden.

In StartActivity, after the scan, a non-empty alertMsg leads to an AlertDialog being built from the inflated layout. It is made non-cancelable and not dismissable by touching outside. Then it is dropped. The code instead starts DownloadActivity directly with an Intent, and alertMsg is replaced with a new buffer. So the collected error text is lost. The comment above the block even says the dialog is "created but not shown".

The fix is to call dlg.show() and remove the immediate startActivity. The navigation then belongs to the dialog's OK button, which the builder setup probably configures to open DownloadActivity. I need to confirm that before relying on it, or the user would be stuck on the start screen. Because the dialog cannot be cancelled, OK is the only exit. I keep the buffer being replaced rather than cleared, because createAccessKeyDialog and onStart treat a non-empty buffer as pending text. I also update the comment to match.

A test should check these things:
- After a scan with errors, the latest dialog is showing and contains the error text.
- DownloadActivity is not started until OK is pressed.
- After OK, the download list opens.